Many helpers in this file still use throwaway names like `str` for locals, parameters and loop variables. One name stands for different things: text written to or read from the running file, a folder segment in a path, a JSON string, and one group's JSON inside a larger array. So readers have to trace each use to learn what the value holds. Please give these variables names that say what they hold, in line with the same cleanup in other classes. Behaviour, return values, and public method names and signatures must stay exactly as they are.

Right now the storage helpers lean on `str` everywhere. `saveRunningText` takes a `String str` and writes `str.getBytes()` to running.txt. `readRunningText` starts a local `str` at "no" and returns it early when the file is missing. Otherwise it overwrites it with the UTF-8 decoded buffer, and a caught exception also leaves it as "no". The path builder loops `for (String str : folders)`. `latLngBeansToJson` holds a `str` that starts empty. The two nested-list parsers each pull a `str` out of the parsed string array and pass it on to `jsonToLatLngs` or `jsonToLatLngBeans`. None of this is wrong. The need is only that the name says nothing about the value.

I rename by role, not with one blanket replacement. That way each name matches what the code actually holds. The running-file content becomes `text` in both the writer and the reader. The loop variable over `folders` becomes `folder`. The serialised output of `latLngBeansToJson` becomes `json`. In the two parsers the outer parameter is already called `json`, so the per-element string can't reuse that name. `groupJson` fits: each element is the JSON of one inner list. Other classes in the same cleanup follow this pattern, such as `tag`/`msg` in the debug logger and `formatted` in the date helpers, so the naming stays consistent.

I have to watch for shadowing and collisions. Before renaming, I check that no method already has a local or parameter named `text`, `folder` or `json` that the new name would clash with or hide. `groupJson` is new and distinct. In `readRunningText` the comment about "no" being ambiguous stays as it is. The rename must keep the initial value, the early return and the final return all pointing at the same variable, so the fallback behaviour doesn't change. `saveRunningText` keeps its parameter position and type, so callers are unaffected. Java parameter names are not part of the call contract.

Nothing outside this file has to change, because only local and parameter names move. Still, it is worth a quick grep to make sure no reflection or documentation references these parameter names. Any javadoc `@param str` tags near these methods would need updating too, and those still need a look.

A test should pin down that behaviour is unchanged. A round trip through `saveRunningText` then `readRunningText` should return the written text. A missing file should still yield "no". `latLngBeansToJson` should return "" for null or empty input. The nested parsers should skip empty group strings and build one list per non-empty group. Compiling cleanly covers the rest.